The quick note list fragment no longer builds against the helpers and view model it depends on. It still calls APIs that have changed or do not fit: the open-note statistics call passes placeholder arguments and no real context, the foldable-device check uses an old flag, the view model's deleting/recovering state is set through an old setter, and the empty-page reset uses old argument names. The fragment should compile again and behave as before: report the "open note" event through the app's usual tracking, keep the sync-state query, the delete/recover flag handling and the empty page working.

Today the fragment opens a searched note and logs it with `ContentLogFormatter.logEvent(MyApplication.Companion, "context", "2001032", "event_quick_note_open_note", null)`. That passes the companion object and a literal string where a context belongs. Elsewhere the app reports events with `OplusTrack.onCommon(context, tag, event, params)`. For example, the new-note statistics use `MyApplication.getAppContext()` with a tag and event name. I'll keep the same tag "2001032" and event name with null params, and pass the real application context (`MyApplication.appContext`). That way the event goes through the same tracking path as every other statistic. The old import goes and `OplusTrack` comes in.

The delete, recover and "delete all" paths call `noteListViewModel.setDeletingOrRecovering(...)`. The view model now exposes the flag as a property, so I'll assign `isDeletingOrRecovering` directly and keep the order exactly as it is. The flag is raised before `noteListEdit` for the 14, 16 and 17 branches. It is cleared in `onExecutorComplete` only when the action is not 2, and it is cleared when password verification fails during delete-all. Only the way the flag is written changes. When the flag is set and cleared must not change.

In `onSyncEnableChanged` the sync-cloud state query is guarded by `::guideManager.isInitialized`. I'll change that guard to a plain null check and pass a `QuickNoteListSyncStateCallback` instead of the generic `SyncStateCallback`. That means `guideManager` probably needs to be declared nullable, and every other use of it in the fragment has to handle null. I still need to go through those uses. I also need to confirm the callback class exists with a (fragment, Boolean) constructor. `mSyncEnable` is still stored before the check, so a later guide setup can read it.

The empty-page reset decides multi-window mode. On foldables it uses `OplusFlexibleWindowManagerProxy.isInMultiWindowMode(activity)`, and elsewhere it falls back to `activity?.isInMultiWindowMode ?: false`. The foldable test moves from `OsdkFlagProxy.IS_FOLDABLE_DEVICE` to `UiHelper.isDeviceFold()`, with the imports swapped to match. The named arguments to `resetMainEmptyPage` have to follow its current parameter names. I'll keep the same values in the same order: item count above zero, load finished, search state, sync enable, encrypted folder, `true`, and the recent-delete flag. The new names do not obviously describe those values. For example, `isMainPage` receives `loadDataFinished` and `isNotesLoad` receives the search state. So before I rely on this, I need to check the function's signature and confirm that each value lands in the parameter that means the same thing.

I'm not redesigning any of this. The view model itself is moving to the lifecycle `distinctUntilChanged` extension and renamed `RichNoteItem` fields, and this fragment just has to line up with those APIs. Wrapping old calls in local shims would only preserve the mismatch.

Tests should pin down the behaviour. Opening a note from search should fire "event_quick_note_open_note" under "2001032". The deleting/recovering flag should be true while a 14, 16 or 17 edit runs. It should be false after completion for any action except 2, and false after a failed password check. No sync query should happen when `guideManager` is null. The empty page should show the right state for an empty normal folder, an encrypted folder and the recently deleted folder, both in and out of multi-window mode on a foldable device.